The home screen fragment still uses names carried over from other screens: the recycler field is `teachRecycle`, the list setup method is `initStarList`, and the adapter field is `hoListAdapter`. These names hide what the code does. The fragment should name things after the home list, with no change in behaviour.

HomeFragment binds its RecyclerView from R.id.home_recycle into a field called `teachRecycle`. `initStarList` builds the banner and news lists, makes a `hoListAdapter` over them, and attaches it to that recycler. The names point at teaching or star lists, which is misleading in a home screen. I'm renaming these to `homeRecycle`, `initHomeList` and `homeListAdapter`. I also update the comment in `onNext` that says the lists start empty from the setup method.

Renaming the bound field is more than a source edit. The generated HomeFragment$$ViewBinder assigns `target.teachRecycle` in `bind` and clears it in `unbind`, and the field name also appears in its "field '...'" error strings. So the binder has to name `homeRecycle` in the assignment, both strings and the null-out, or the build breaks. The view id, the `message` binding and its click-listener cleanup all stay the same. `initHomeList` is public, so callers elsewhere in the project still need checking. A check should confirm the project compiles and the home list still fills with banners and news.